The photo-attachment screen for adding a topic calls several library and helper methods through short, unreadable names. These include the permission request chain, its callback, the adapter's item-removal notification and the emoticon loader. They don't match the names the rest of the app now uses for the same APIs, and the image-attachment helper it imports has been renamed. The screen should use the same readable method names as the other screens, for picking photos, removing attachments, showing the emoji keyboard and compressing images, so it builds against the current libraries and helpers and is easier to maintain.

Right now the trailing cell in the attachment grid starts a permission request through RxPermissions.a(...).b(...).a(...). The callback is an anonymous a.b.b<Boolean> whose method is a(Boolean granted). The delete branch removes the entry from mAttachList, calls mAttachAdapter.c(position), then notifyDataSetChanged. The emoji keyboard gets its emoticons from com.keyboard.d.d.b(this). Image compression builds each attachment with UploadAttachUtil.createImageAttach(path). It is unclear what any of these single-letter names mean. Some sibling screens, such as FeedbackActivity and PersonalFragment, already call RxPermissions.getInstance(...).request(...), so this file is out of step with the rest of the app.

I want one consistent vocabulary across the project. That means getInstance, request and subscribe on RxPermissions, and an rx.functions.Action1<Boolean> callback with call(Boolean granted). The adapter uses notifyItemRemoved(position). The emoticon loader is getEmoticons(this). The attach helper is AttachUtil.createImageAttach. I could keep the short names here and add aliases somewhere, but that would leave two spellings of the same calls. Renaming the call sites is simpler and matches the other screens.

Behaviour should stay the same. Permissions are checked before the picker opens. The code and its comments say request code 0 has to match onActivityResult, and I leave that alone, along with the pick limit that depends on how many photos are already attached. The delete path still sends the single-item removal notice first and then the full refresh, because the comment relies on the rebind to fix the stored position tags after the shift. The compression loop keeps its isFinishing() and mRequestTime checks around each createImageAttach call. The emoticon class path com.keyboard.d.d stays as it is; only the method name changes.

The same renames have to happen in AddClueActivity, FeedbackActivity, SafeDetailActivity, PersonalInformationActivity and PersonalFragment. PersonalFragment also needs its a.b.b import replaced with rx.functions.Action1. Other callers of UploadAttachUtil may exist, so I still need to search for them. The first check is that everything compiles. After that, a test should cover these points: granting all three permissions opens the picker with the right remaining count, and denying them does not. Deleting a middle photo leaves the grid correct and keeps later cells deletable at their new positions. The emoji keyboard shows emoticons. Picked images still turn into attachments, unless the page is closing or a newer request has replaced them.